Bluetooth connection-state handling in BTManager compares and assigns states with bare numbers such as 0 and 1, and elsewhere handler message codes are also passed as raw integers. Readers have to guess what each number means. The wanted outcome is state and message checks that read by name, with behaviour unchanged.

In BTManager's state handling, the check that skips updating the device map compares `state != 1`. The nearby comment already says state 1 is never written to the map. In sendDisconnectedUpdateMessage, `mState` is reset to a bare 0. Those literals only make sense if you already know the state numbering. I want to use the ConstantCodes state names instead: STATE_LISTEN for 1 and STATE_NONE for 0. I still need to confirm that those constants carry exactly those values, so the comparison and the reset behave as before. The switch cases probably use raw numbers too and deserve the same treatment.

The same cleanup applies in UartService. There, the log line calls hasMessages(2), while the very next call posts BtBle.MESSAGE_BT_READ. Using the constant in both places keeps the two from drifting apart. That only holds if MESSAGE_BT_READ is 2, which I should check. A test should pin down that a listen-state update leaves the device map untouched and that a disconnect leaves mState at STATE_NONE.